When the configured EMO TCP port parameter isn't a valid number, creating the tunnel socket crashes with an uncaught NumberFormatException. It should instead fail with the SDK's own IESException (code 9002), which callers already expect to handle.

Right now the method reads "param_emo_tcp_port" through SslvpnUtil.getInodeParam inside a try block that catches NumberFormatException and rethrows it as IESException(9002). But the actual Integer.valueOf(strPort) calls happen later, in both branches of the SslvpnUtil.isV3() check, outside that try. So the catch only covers the parameter lookup, and a bad or empty port string escapes as a raw runtime exception. The handler is plainly meant for the parse, so the parse is in the wrong place.

I'll do the parse once, inside the try right after the lookup, keep the result in a local port, and pass that into either IESTcpSocket constructor. That also gets rid of the duplicated conversion. Wrapping each branch in its own try would be clumsier. A null string also throws NumberFormatException from Integer.valueOf, so that case gets mapped too. A test should feed a non-numeric port and expect IESException 9002 for both the v3 and non-v3 paths, and check that a valid port still reaches the socket unchanged.